The compiler flags redundant casts across the codebase, for example casting the result of Properties.getProperty to String in ManagedEntityFactory. These warnings bury real problems and clutter the code. They should go away, with no change in how the code behaves.

In ManagedEntityFactory, three places look up a class name with s_entityTypes.getProperty(type) and cast the result to String. If s_entityTypes is a java.util.Properties, which the call suggests, getProperty already returns String, so the cast does nothing except trigger a redundant-cast warning. I drop the cast and leave the null check and the reflection code after it as they are. The third lookup still falls back to "unknown" when type is null. I keep the lookups as separate call sites rather than pulling them into a helper, because this cleanup should not restructure anything.

The same pattern shows up in other files. It appears where generics now type a map or enumeration, such as m_vars.get or e.nextElement(), and in generated JAXB setters that cast a parameter already typed String. Those sites need the same edit. I should confirm that s_entityTypes really is declared as Properties. The code still has to compile, and existing tests should pass unchanged, since nothing changes at runtime.